The settings layer has misleading names. The interface that callers hold is called FileUploader, but it only downloads: it fetches remote settings, reads cached settings, and downloads text and files. The concrete class has the domain name SettingsRepository. Its methods are named setCallback, setProgressListener, uploadText and uploadFile, which hide what they actually do. Callers such as the localization manager and the flow presenters are hard to read as a result. The names should say what the code does, and behaviour should stay exactly the same.

ServiceLocator keeps the settings repository in a field typed as SettingsRepository, the concrete class. It builds that field with SettingsRepository.Factory.create(apiClient, database) and exposes it from getDocumentRepository() as FileUploader. Consumers take the FileUploader interface and call it under upload and listener names. Examples are AnimationPresenter calling setCallback to fetch settings, RemoteLocalizationManager calling uploadText to fetch a locale's strings, and FontDownloaderProvider returning the uploader for font downloads. Every one of these operations reads data and none uploads it.

I considered keeping FileUploader and renaming only the methods, but the interface's own name would still mislead. Instead, the interface takes the domain name SettingsRepository, the class becomes SettingsRepositoryImpl, and the methods become fetchSettings, readCachedSettings, downloadText and downloadFile.

In this file, the field type and the factory call move to SettingsRepositoryImpl, and the imports follow. The getter's return type becomes the SettingsRepository interface, so callers depend on the interface rather than the implementation. Callers that declare the old type or call the old method names all need updating: the Lazy delegates, the provider lambdas, and setSettingsRepository. There are probably others outside these files, and they still need a look.

The lateinit logManager on the implementation still has to be assigned before fetchSettings runs or a downloadFile fails, so the wiring that sets it needs checking after the rename. Tests should confirm that the getter returns the same instance on each call, and that fetchSettings and downloadText deliver results to the CallbackHolder as before.